The user code list adapter still calls the old clipboard helper and toast method, which no longer match the project's utility classes. The copy button on each code row needs to keep copying the code and showing the "copied" toast, so the adapter compiles alongside the renamed helpers.

Right now the adapter's copy button handler reads the toast_copy_success string, passes the row's code from codes.get(position).getCode() to ClipboardUtil.copy along with the context, and then calls ToastUtils.show. The related activities are moving from ClipboardUtil to ClipboardUtils and from ToastUtils.show to ToastUtils.toast. Once that happens, this adapter would still point at a class and method name the rest of the code no longer uses, so it probably would not compile.

I only need to point the import at ClipboardUtils and call copyText and toast with the same arguments, keeping the argument order of text first, then context. The click behaviour and the resource lookup stay the same. I still need to check that copyText takes a String and a Context in that order. A manual check should confirm that tapping a row puts that row's code on the clipboard and shows the success toast.